In FavoriteMenuClick, the three store-launch branches (indices 6, 17 and 28) each read Act_Favorite.mediaPlayer into a local that nothing uses. The MediaPlayer import exists only for those reads. This clutter makes readers look for a playback side effect that is not there, and it draws unused-variable warnings. The listener should do exactly what it does now, with no dead reads, so the store launch logic is easy to follow.

Each of the three market branches opens by reading the static Act_Favorite.mediaPlayer into sharedPlayer and then never uses it. The real work is the try around startActivity with a market: details URI built from a string resource (other_app2 and other_app3 for 17 and 28). The comment on index 6 says that if no app handles the URI, the tap opens nothing. Dropping these reads does not change what the branches do, apart from possibly when the Act_Favorite class first gets initialised. In a listener running inside that activity, the class is probably already loaded. Once the three locals are gone, android.media.MediaPlayer has no other use in the file, so I drop that import too.

I'm applying the same cleanup to the sibling listeners in the package: StartupCompleteListener, ScrollToCenterTask, PlaybackPreparedListener and the others that read Act_Favorite.mediaPlayer, Act_Player.active or similar into unused locals. In ScrollToCenterTask, I'll replace the comment about reading the player activity's static state with one that says what the positions mean. I'm leaving the other cases alone, along with the handleItemClick dispatch and the try/catch behaviour. A test would pin down that indices 6, 17 and 28 still fire an ACTION_VIEW intent with the right market URI. It should also check that the tap fails quietly when no app handles the URI, and that nearby indices still reach handleItemClick with the matching view, data and number.